The gold-for-voucher exchange screen can't show any offers, because GoldCouponResult is an empty class and the response data never gets parsed. Users should see each offer's game name, coupon value, minimum spend and gold cost, and be able to tap one to exchange it.

Right now GoldCouponResult is an empty class. Whatever the server returns for the gold-coupon list gets deserialized into an object with no fields, so there is nothing to bind to a list. The screen that lists these coupons has to show game name, coupon amount, minimum pay amount and gold price, and it needs an id to send as "cid" when the user taps an item. The sibling result classes (VoucherResult, MallExchangeResult, ExchageRecordResult) are being filled in the same way, with a top-level c holding a lists array. I'll follow that shape rather than invent a new one, so the parsing and the adapters stay uniform.

I'm keeping every field as a String, matching the sibling beans, which avoids number-format trouble if the server sends amounts as quoted or empty values. The field names have to match the JSON keys exactly: coupon_money and pay_money. The caller must tolerate a missing c, so it null-checks getC(). A test should feed sample JSON and check that each getter returns the right value, and that the result is null when c is absent.